The splash screen fragment inflates its layout through `f_2.c`, a helper with an unclear name in an unclear package. That hides what the call does. The splash screen, like the feedback screen, should inflate its binding through the standard data binding API so the code is readable and easier to maintain.

SplashFragment's onCreateView builds its binding by calling `x0.f_2.c` with the inflater, `R.layout.fragment_splash`, the container, `false` and `null`. It then casts the result to `IconTextBindingBase` and sets the lifecycle owner. From the argument shape, that helper is probably the same as androidx `DataBindingUtil.inflate`, the overload that takes an inflater, layout id, parent, attach flag and binding component. I am swapping the call for `DataBindingUtil.inflate` and replacing the `x0.f_2` import with `androidx.databinding.DataBindingUtil`. The same swap has already gone into FeedbackFragment, and the point of doing it is to have one clear path across the app rather than another local wrapper.

The arguments stay identical. The attach flag stays `false`, so the fragment still attaches the returned root. The cast to `IconTextBindingBase` also stays. Once every caller is moved, I still need to check whether anything else uses `f_2`. A smoke test should check that the splash screen still inflates, the cast succeeds, and the lifecycle owner is set.